The interface for an out-of-process event interceptor has a meaningless name, x0_2, so readers of AccountHelper.interceptEvent cannot tell what the holder is cast to. It should carry a descriptive name so the event-interception path is easy to follow and maintain.

Right now interceptEvent casts this.holder to x0_2 and calls j with the origin, name, params bundle and timestamp. If that throws RemoteException, it falls back to the MeasurementService held in this.delegate. The interface's own doc comment says it is an event interceptor in another process that is told of each event before it is logged, but its name says nothing of that. I'll rename the type to RemoteEventInterceptor so it matches that description. In this file that means swapping the import and the cast.

Behaviour stays identical: the method j, its signature, the RemoteException fallback and the service branch are untouched. I'm leaving the method name j alone to keep the scope to the type rename. Any other references to x0_2 across the project still need a look so they move in step, otherwise the build breaks. A compile is the main check. A test that drives interceptEvent through a stub whose j throws RemoteException would confirm the fallback to the delegate still runs.